Across the payment screens and their helpers, many Toast.makeText calls pass a bare 0 as the duration argument instead of the named Android constant. It works, but a reader has to know that 0 means "short", and lint flags each of these calls as a wrong-constant warning, which buries the warnings that matter. The goal is that every toast in the payment activity and the related screens and utility classes states its duration by name. Every message should still appear at the same length, with the same text, in the same place.

The payment activity raises a toast on almost every failure path. These include empty or malformed order data, no network, a bad price or a non-positive amount, WeChat not installed, NFC missing or turned off, encryption errors, failed payments, the onReq and onResp callbacks, and the SMS send failure. Most of these calls pass a literal 0 as the third argument of Toast.makeText. A few, like the "获取商户信息失败" toast in the network handler, already use Toast.LENGTH_SHORT. So the same file mixes two spellings of the same duration.

The behaviour is fine, because Toast.LENGTH_SHORT is defined as 0. One of the other screens even has a comment saying so next to its call. The problem is clarity and tooling. makeText declares its duration parameter as a restricted int, so lint reports each bare 0 as a wrong-constant use. A bare 0 also looks like a typo for LENGTH_LONG or like a deliberate "no duration". Writing the constant makes the intent obvious and clears those warnings.

I could add a small helper that shows short toasts and route every call through it. That would touch the call shape everywhere, though, and some calls sit on worker threads or inside runOnUiThread wrappers like the one in ZLpay. Other classes keep their own wrappers too, such as Utils, which checks server result strings. A shared helper would mean deciding about context and threading for each site, which is beyond what is being asked. Replacing 0 with Toast.LENGTH_SHORT in place is mechanical, keeps each call's context argument untouched (this, GZTPayActivity.this, activity, getApplicationContext()), and cannot change what the user sees. Using LENGTH_LONG anywhere would change behaviour, so it is out of scope.

The sweep has to reach every file that uses the literal, not just this activity. That means InputPasswordActivity, RegisterStepTwoActivity, NFCPayActivity, TiedCardActivity, GYBCardListActivity, InputCardActivity, ZLpay and Utils, plus probably more that I still need to search for. Some calls are split across lines, with the message on one line and the 0 on the next. A search that only matches "0).show()" on the same line as makeText would miss those, so I'll search for the argument pattern more loosely. In RegisterStepTwoActivity, the comment explaining that 0 means LENGTH_SHORT loses its reason once the constant is written. It can stay for now, but it is a candidate for removal.

Edge cases are few. I must not touch other literal zeros near these calls, such as message what-codes, case labels or index arguments. Only the duration argument of makeText changes. String concatenations like "" + netData or arg0.errCode + "" stay exactly as they are. Calls that already use the constant stay as they are too.

There is little to unit test, since nothing changes at runtime. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings for Toast durations in these classes, and that a search for makeText calls ending in a bare 0 duration finds nothing. A quick manual run of one error path, for example starting the payment activity without the "value" extra, should still show "数据不能为空" briefly and then close the screen.